Several Robolectric test classes each set up "a phone with a SIM and this number, on mobile data" by hand. Each one sets the line-1 number and injects a connected mobile NetworkInfo, and the copies differ slightly. The goal is to describe this phone state in one shared place that every login test uses. The number should stay a parameter. Changing how mobile data is faked should then only need to be done once.

In HalfScreenLoginActivityTest's @Before, phoneWithSimOnMobileData calls shadowOf(telephony).setLine1Number("13812345678"). It then builds a CONNECTED TYPE_MOBILE ShadowNetworkInfo and sets it as the active network on the ConnectivityManager shadow. PopUpLoginActivityTest, DigitalLoginActivityTest, LoginActivityTest (which uses a different number) and QRCodeScanActivityTest (which uses ACCOUNT) repeat the same lines. AutoLoginActivityTest already has a private network(type) helper that does the network half. I would rather build on that than invent a new fixture. I'd add a package-visible static phoneOnMobileData(String number) there and make network static. Because both are static, they can't use the instance field app, so each one fetches the application through RuntimeEnvironment.getApplication(). The number stays a parameter because the callers don't all agree on it.

In this file the call becomes AutoLoginActivityTest.phoneOnMobileData("13812345678"). I keep the clock advance before it and the SdkConfig wiring after it as they are. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. The telephony field and the Context import may still be needed elsewhere in the file, so I'll check before touching them. No new test is needed. The existing tests pass only if the shared helper still produces a mobile-data phone with the given number.